Several test classes each carry their own helper for finding a view by its text and clicking it. The copies have drifted: they differ in how visibility is judged, in which ancestor receives the click, and in whether they wait for the view to appear. A step therefore behaves differently depending on which suite runs it. All suites should find and tap a row by its text in one consistent way.

In WalletRun, `tap` waits through `AppRun.waitUntil` for `find` to locate a `TextView` whose text equals the target. It then climbs parents until one `hasOnClickListeners()` and clicks that view. Its `find` checks `isShown()` on each view and compares with `getText().toString()`. CheckoutTest has its own `find`, which prunes any subtree whose visibility is not `VISIBLE` and compares with `contentEquals`. Its `click` does not wait and climbs by `isClickable()`. MenuJobsTest has a third copy that ignores visibility entirely. I want a single `find` and `tap` in `AppRun` that every suite calls. I'll base `find` on the CheckoutTest version: pruning invisible subtrees is cheap, and `contentEquals` avoids converting spanned text to a string. I'll base `tap` on the WalletRun version, because waiting for the row and clicking the view that has a listener suits rows that load asynchronously. WalletRun's `checkout` then calls `AppRun.tap`, and its `ViewGroup` and `TextView` imports can go.

Some behaviour shifts. `isShown()` also looks at the root's ancestors, while the shared `find` only checks from the given root down. For the roots passed here this is probably equivalent, but I should confirm it for the `vp_categories` pager's offscreen pages. CheckoutTest's clicks now wait and climb by listener rather than by clickability. MenuJobsTest's `tap` loses its trailing `waitUntil(() -> true)`, so I need to check whether any caller relied on it. If no ancestor has a listener, the climb still fails at the top of the hierarchy, as before. The existing checkout, wallet and menu-jobs tests are the check that the merged helper matches each suite's old behaviour.